Two tests in the WtZhjxTest class are flaky. One checks the no-join-class hint after scanning another course's class, and the other checks the teacher's empty "我的教学" list. Both wait a fixed time and then assert. When the server's answer arrives late, they assert on the initial layout or on a list that is still loading. The tests should wait for the real answer, so they stay reliable and actually check it.

Right now `classOfAnotherCourseCannotBeJoined` passes 1500 of simulated time and then asserts that `wt_zhjx_home_nojoinclass` is visible. The layout shows that hint from the start, so the check can pass before the class answer has come back. The click on `iv_login_next_text` also depends on that answer, so it could act on a half-loaded screen. The answer sets `isExist` on the activity. I'll wait until `MainHost.field(home, "isExist")` is non-null, with a 5000 limit. This ties the assertion to the answer rather than to the layout default.

In the teacher test, passing 1000 and then asserting that "Java 程序设计" is absent proves nothing if the list hasn't loaded yet. I'll wait for the empty-state text "您还没有创建的课程" instead. That confirms the list answer arrived and was empty, and the absence check that follows becomes meaningful. A longer fixed sleep would only hide the race, so I'm not using one. Several other test files already wait on the answer in the same way.